Several unrelated helpers across the codebase share the name PathUtils and live in packages that have nothing to do with paths. This file leans on one of them just to join two strings. The confusing naming and the needless dependencies should go, with the log file name and the mark label staying exactly as they are.

CsvDataLogger imports shared.util.text.strings.PathUtils and calls PathUtils.concat twice. Once it joins nameNoExt with ".csv" to name the log file in the data log directory. Once it builds the "MARK " label with a zero-padded counter. Neither call does anything that plain string concatenation can't. The shared name also collides with other PathUtils classes: one builds strings, and another copies Paint objects and is really a paint helper. So when you read a call site, you can't tell which one it means.

The simplest fix is to replace both calls with + and drop the import. That's better than renaming the helper, because it removes the dependency altogether. The output has to stay the same. The file name must still end in ".csv" so the exists()/append behaviour is kept. The mark must still read "MARK 001" for the first mark, because DataLogReaderTask skips lines that start with "MARK ". A test should pin that label format and the file name. Other callers, such as ChipTypeSelectedListener and ManageDataLogsOptionListener, get the same treatment. The paint helper becomes PaintUtils, with its indicator imports updated.